RoomViewManager no longer builds against the current view and helper classes. The container views, the dual presenter, the whiteboard, chat, map and preview views, the animation helpers, the grid type and the permission request all use different method and type names now. Because of this the room screen cannot be built or run. The manager needs to work against those classes as they are today, and its behaviour must not change. That behaviour is the one its comments describe: which buttons start hidden for each setting, screen share shown only when allowed and supported, host mode following the config, and the map, chat and whiteboard lifecycle.

RoomViewManager builds the room UI: the whiteboard, map, chat, board, content and preview views, plus either a DualVideoView (RoomAgent mode) or a VideoContainerView. In addAgentView it hides buttons based on CallSettings. Room users never get the invite button, and the screen share button always starts hidden. applyConfig then shows screen share only when the call enables it and the device supports it, and it switches host mode on the container view and the whiteboard. Every one of these steps calls methods such as hideCameraButton, enableHostMode, setVideoService and registerListeners, and those names no longer exist on the views. The animation helpers (hideAnimated, showAnimated, hideImmediately) and the grid type VideoGrid.GridLine have also moved or been renamed.

The view classes now expose a different API, and the names do not always say what the methods do. On DualVideoView, reset hides the chat button on both the portrait and landscape views. refreshRenderers hides the draw button, pause hides switch camera, start hides the toggle light, stop hides screen share and destroy shows it. applySettings forwards config and settings to both orientations. So I have to map each call by what the target method actually does, not by its name. The chat-off branch goes to reset. The screen-share-hidden path goes to stop and the shown path to destroy. register and unregister replace the listener calls, and attachService replaces setVideoService.

For VideoContainerView, the whiteboard, the map and the chat/preview views, I still need to read each method body before picking a replacement. Some candidates are reused across several settings: pauseVideo appears for invite, room users and recording, and disableScreenShare for file sharing and whiteboard. Those reuses in particular need confirming against the bodies. The map lifecycle calls also need a careful look: onMapCreated, onSaveMapState, onResumeMap, onDestroyMap and the one called from resumeMap. The same goes for release, where refreshVideo, clearBitmapCache, releaseMessages and releaseBitmap take over. I would rather keep the manager's public methods and comments as they are and only retarget the calls. Renaming the manager's own API would ripple into callers that are already working.

Smaller moves come along with this. The grid type is now MediaSettings.GridLine, and LocalVideoView already takes that type. The screen share capability check moves to ScreenShare.VersionCheck. ChangeVisibleVideoView exposes getVisible. PermissionRequest takes addLocationPermissions and setCallback. hideAnimated and showAnimated become slideOut and slideIn. The per-view hide actions become plain no-op actions, because nothing needs to happen after a panel slides away. hideImmediately and showImmediately become hide and show. ReleaseLayoutAction, SetPreviewAction and PreviewSetAction stay as the follow-ups for slideIn. The other files (DualVideoView's Otto subscriptions, PreviewCloseListener, ReleaseMediaAction, LocalVideoView) are moving to the same API, so the whole package has to compile together.

Edge cases stay as they are. In RoomAgent mode agentView is null, so the container-only buttons (snapshot, whiteboard, recording) are skipped and host mode does not apply to the presenter. The whiteboard still starts in non-host mode and hidden. release still sets videoView to null, so getVideoView returns null until showOverlay opens another image preview. showOverlay still releases the old preview before it overwrites the field. The listener broadcast is still posted only after every button has been handled.

A test should build the manager for each call mode with each setting turned off. It should then check that the matching control is hidden on both orientations of the dual view, or on the container view. It should check that screen share stays hidden unless the call enables it and the check reports support. It should check that toggling isHost flips host mode on the container view and the whiteboard but leaves the RoomAgent presenter alone. It should also check that release leaves getVideoView null, and that setAgentGrid reaches the container with the new grid type.